The quiz student result screen still reads model fields by their old names: the user's `name`, and a question's `resId` and `index`. Those models now expose `fullName`, `questionId` and `position`, so this screen no longer lines up with them. Students' titles and the question details opened from the result list must keep working, matching the other screens that already use the new fields.

Right now `QuizStudentResultActivity` sets the student title from `getUserInfo().name`. When an item in the result list is tapped, it reads `item.resId` and `item.index`. Teachers get a `ResourceInfo` built from those two and from `interactionId` and `ownerId`. Students get a `studentListItem` whose index comes from `item.index`. The user info model and `Question` have moved on: the user's display name is now `fullName`, and a question is identified by `questionId` with its order in `position`. The quiz detail, gift ranking and gift summary screens already switch to `fullName` in the same way.

So I map the old fields straight onto the new ones. `name` becomes `fullName`. `resId` becomes `questionId`, which the student path already reads. `index` becomes `position` on both the teacher and student paths. Nothing else changes. `interactionId`, `ownerId` and `status` keep their current names. The teacher branch still shows `teacherResult.url` as the title. The `position - 1` header offset on the adapter stays. It is worth checking that `questionId` in `Question` really is the resource id the teacher detail screen expects. A test should open an item as a teacher and as a student and confirm the right question and index arrive, and that a student sees their full name as the title.